RtcLog currently exposes two ways to reach its singleton, INSTANCE and a lowercase alias, instance. It also offers two entry points for defaulted error logging: logError$default and a thin wrapper, logErrorDefault, that only forwards to it. Call sites across the RTC code mix these forms, which makes logging calls harder to search for and review. The wanted outcome is a single way to reach the logger and a single defaulted error-logging path, with every caller using them. Logged messages and error-callback behaviour must not change.

In StartAudienceTask, the two early-exit checks log through RtcLog.logErrorDefault on RtcLog.instance. One check is for a blank appId; the other is for a blank channel or token, and its message includes roomId. After logging, each check hands off to the onJoinError callback if one is set. The catch block around the start logic, and the leave-ok timeout path, call logError and logWarning on RtcLog.instance. Both instance and logErrorDefault are only aliases. instance is assigned INSTANCE, and logErrorDefault passes its arguments unchanged to logError$default. So there is no behavioural problem here, only duplicated surface.

I want to drop the alias and the wrapper from RtcLog rather than keep them and deprecate them. Keeping both leaves the ambiguity in place, and deleting them makes the compiler find every leftover caller. The cost is that every reference has to move in the same change. That covers this class and, for example, DualRoomController and TicketAudioMuteTask, plus any other users a project-wide search turns up. Anything that still names instance or logErrorDefault will stop compiling, which is the check I want.

The rewrite passes the same arguments: the message strings, the null throwable, mask 2 and the null handler. So the defaulted throwable handling inside logError$default is reached exactly as before. The onJoinError calls, setLeaving(audience, false) and triggerFlushPendingJoin stay as they are. To pin this down, a test could start the task with a blank appId, then with a blank channel or token. Each case should show one error log with the expected message and the join-error callback firing. A test of the stale-generation timeout should confirm the warning is logged only when the pending join's generation still matches.